Building a WorkQueueBufferStatus today always means passing the last-updated time explicitly, even though nearly every caller wants "now". Tests and callers end up repeating `new Date()` everywhere. A constructor that takes all the buffer fields and stamps the current time would make construction simpler and less noisy.

WorkQueueBufferStatus has a full constructor that takes the QC id, the work queue, the entry and exit buffer start and end identifiers with their int times, and a Date for the last update, which it stores via setBufferLastUpdated. Callers that only want the status as of the moment of creation must build a Date themselves. The other overloads being introduced nearby, such as the int-accepting helpers in the pushrate test base class, suggest the aim is to make test setup terser.

I'll add a second constructor with the same eleven parameters minus the Date. It delegates to the full one with new Date(), so validation and setters run along one path. I don't want to make the Date parameter nullable and default it inside, because that would quietly change what a null means for the existing callers. A test should check that a status built this way gets a last-updated time between the time taken just before construction and the time taken just after, and that every other field matches what was passed in.